The dp-to-pixel conversion and screen-width helpers are being moved out of the general view utilities. Their new home is a class dedicated to display density. Callers across the app, including the featured-brand grid in AllBrandAdapter, still reference the old location. They need to point at the density helper so the code compiles and the margins still render as before.

In AllBrandAdapter, the featured grid gives its outer columns a 5dp edge margin. Positions 0 and 4 get it on the left, and positions 3 and 7 get it on the right. Both margins are converted with ViewUtils.dipToPxRounded. The density helpers now belong in DensityUtils, so this adapter must import that class instead of ViewUtils and call DensityUtils.dipToPxRounded(5). I assume the method keeps the same name and signature. If it does, this is a pure rename with no change in behaviour: the same positions get the same margins.

The same swap is needed in the other callers: ShortCutCell, ShortCutListCell, HeroBannerCell and HomeSlidingTabLayout. There it covers dipToPxRounded, getScreenWidth and measureText2. I still need to search the project for any remaining ViewUtils references to these methods, so nothing breaks the build. A test does not need new logic. It should check that the featured grid's edge margins still come out as 5dp converted to pixels on the expected sides.